When native ads are switched on in the logo grid, every sixth cell shows an ad, but the logo that belongs at that spot is never shown, so some logos simply cannot be reached. Tapping an ad cell also reports the hidden logo as if it had been picked. A tap that lands while the list is being re-laid out can crash. Ads should sit between the logos and push them along, so every logo appears exactly once. Tapping an ad should do nothing, and a tap on a logo should report that logo.

In `onBindViewHolder`, when `isShowNative` is set, a position greater than 0 where `(position + 1) % 6 == 0` hides `logo_item_cardview` and shows the ad. Every other position binds `logoModelArrayList` at that same position. `getItemCount` returns the plain list size, so the ad rows take the place of logos 5, 11, 17 and so on, and those logos are lost. The click listener passes `logoModelArrayList.get(getAdapterPosition())`. On an ad row that hands over the hidden logo, and while a layout is pending it would call `get(-1)`.

I want to keep the one holder that toggles visibility, and keep the caller's list free of placeholder entries. So I map between row and logo index. Row p shows logo `p - (p + 1) / 6`. With ads, the count becomes `size + (size - 1) / 5`, which adds one ad row after each full run of five logos that more logos follow. That gives no trailing ad. If n - 1 = 5k + r with r from 0 to 4, the last row p = n - 1 + k has p + 1 = 6k + 1 + r, which is never a multiple of 6, and it maps back to logo n - 1. For an empty list, Java's integer division gives (−1) / 5 = 0, so the count stays 0. Without ads, the count and binding stay as they are.

The click handler needs the same mapping. It should return early on `NO_POSITION` and on ad rows. It doesn't need the `position > 0` test, because row 0 never satisfies the modulo. After that it subtracts the offset and passes both the logo index and the model. The templates adapter uses the same every-sixth-row scheme, keyed on whether the app is purchased, so it gets the same treatment. It also has to handle a null model list there. The saved-designs adapters get the `NO_POSITION` guard. A test should fill a grid with more than six logos with ads on and check the count grows by one. It should also check that tapping row 5 reports nothing and tapping row 6 reports logo 5.